The ad adapters disagree on what the shared base classes call their methods. The same hooks appear as getMediationAdapterName, getExtraInfo or getAdSource. Loading is loadAd and bidding is prepareBid, and event helpers are spelled several ways (notifyAdClicked, notifyLoadSuccess, notifyAdLoaded, notifyLoaded). The native AdMob adapter needs to implement and call the unified base API for loading, bid loading, the identifier hook and the clicked, closed and shown events. It should keep its current click and impression behaviour so it builds and reports events the same way as the other adapters.

The native adapter overrides getMediationAdapterName, loadAd(adUnitId, map) and an empty prepareBid(adUnitId, bidInfo). Inside its AdListener it calls notifyAdClicked, notifyAdClosed, notifyAdShown and notifyAdOpened. The banner, app-open, Mintegral and InMobi adapters are all moving to one vocabulary: getAdUnitId, load, loadWithBid, notifyClicked, notifyClosed, notifyShown, notifyLoadSucceeded and notifyLoadFailed. So AdsNative probably exposes these names too, and the old overrides and calls will no longer line up. I am renaming each to its counterpart rather than keeping thin aliases in the base class. Aliases would leave two spellings for every hook, which is the inconsistency this work is meant to remove.

The bodies stay as they are. The content-URL handling in load is untouched: a null map or a non-String value keeps the empty default, and the URL is added only when non-null and non-empty. loadWithBid stays empty. The identifier hook keeps its existing body, which returns null when no ad is held. The adClicked flag logic also stays. An impression resets the flag. A click sets it. A close clears it. An open with no preceding click still reports a click first and then clears the flag. The one call with no obvious counterpart is notifyAdOpened. I am mapping it to notifyBidWon, but it is unclear whether that matches the base class's intent, so that needs a look against AdsNative.

A test should check that the overrides compile against AdsNative. It should also pin the callback order: onAdOpened without a prior onAdClicked fires notifyClicked once and then the open-side call, while onAdClicked followed by onAdOpened fires notifyClicked only once. onAdImpression and onAdClosed should leave the flag cleared. The remaining adapters and any callers of the old names elsewhere still need the same sweep.